The refresh view exposes three ways to say whether more pages exist: setNoMore, finishLoadMore and setNoMoreData. They all do the same thing. The duplicate names make it unclear which one to call. Each caller should use one end-of-list call so the view's API stays small and consistent.

In ExRefreshView, both setNoMore and finishLoadMore just forward their flag to setNoMoreData. The name finishLoadMore also suggests it ends a loading state, which it does not. I am removing both wrappers and pointing callers at setNoMoreData directly. Keeping one as an alias would leave the ambiguity in place, so removing them is better.

BalanceDetailFragment calls setNoMore in two methods. The first shows the view after a non-empty first page and clears the flag. appendDetails sets the flag on an empty page and clears it otherwise. FeedbackListFragment uses finishLoadMore the same way. Since the wrappers pass the flag straight through, each call becomes setNoMoreData with the same argument, and behaviour does not change.

Other callers of the removed methods probably exist elsewhere in the project, so I need to search for them or the build will fail. A test should check that an empty append sets no-more to true and a non-empty append sets it back to false.